Script opcode 109, which carries a text id and a mode, currently goes to the two-argument dialog opener. That routing treats it like the other two-argument message calls, but the opcode needs the record-header path instead, so script-driven text appears wrong. Separately, the choice menu stores the chosen column in a static field that nothing else reads, so the selection never reaches the code waiting for a pending choice. Both should behave correctly.

Right now the opcode 109 handler in the script interpreter reads two little-endian shorts, `first` and `second`, and when not `skipping` it calls `showDialog(first, second)`. The join notes in the comment block group this opcode with the two `showMessage/2` call sites, and that grouping is the mistake. The opcode's arguments are a text id and a mode. The routine that matches that signature is `writeRecordHeader`, called with `-1, -1, 0` for the remaining parameters. `showDialog(int,int)` is still the right target for the other two sites, so I'm leaving `showDialog` itself untouched and only redirecting this one call. I'm also correcting the comment so nobody folds the opcode back into the `showDialog` join.

The second problem is in the menu input handler. When `isActionHeld(393248)` fires, it writes `selectedColumn` into `activeSlot3` and then calls `popState()`. As far as I can tell nothing reads `activeSlot3`, while the code that resumes after the menu probably looks at `pendingChoice`. I'll write to `pendingChoice` instead and delete the `activeSlot3` field. Before I drop it I still need to search the project for any other reads or writes of `activeSlot3`.

For testing, running opcode 109 with known values should produce a `writeRecordHeader` call with the text id, the mode, `-1`, `-1` and `0`, and nothing should happen while `skipping` is set. For the menu, confirming a column should leave `pendingChoice` equal to the `selectedColumn` that was chosen once `popState()` has run.